In the article homepage adapter, the method that replaces the displayed rows names its parameter `clubs`, which looks like a leftover from a club adapter. It should use a name that matches the articles it actually receives, so the code reads correctly and is less confusing to maintain.

`updateItems` on `ArticleHomepageDisconnectedAdapter` takes a `List<Any?>` called `clubs`. It computes a `DiffUtil` result between the current `items` and that list. Then it assigns the list to `items` and dispatches the updates to the adapter. The behaviour is fine. The ordering, with the diff computed before the swap and dispatched after it, is deliberate and explained in the inline comment. Only the name is wrong: this adapter shows articles, so `clubs` misleads readers. I rename the parameter to `articles` and update its two uses, in the `DiffCallback` constructor call and the `items` assignment.

I keep the ordering as it is. Kotlin callers that pass the argument by name as `clubs =` would break, so I still need to search the project for that. Positional callers are unaffected. The KDoc still says `@param clubs`, and that should become `articles` too so the docs match. This is a rename only, so no new test is needed beyond existing diff and update coverage.